When someone asks to see my private photos, I get a "Private Photos" notice with an "Unlock" button. Tapping it only closes the notice, and the requester still can't see my private pictures. "Unlock" should really grant that person access to my private photos, the same as unlocking them from their profile. The test should cover this flow.

In AnnouncementActivity, the "Private Photos" dialog's positive button is labelled "Unlock", but its click handler only calls finish(). The unlock request reaches the partner's unlock_requests list, yet nothing grants access when she accepts from the notice. The profile screen already has a working unlock action, MyPrivatePhotos with ActionType.UNLOCK, which takes an account parcelable. So rather than write a new network call, I'll build a NetResponse.Account from the accountID and name the dialog already has, wrap it with Utils.createAccountParcelable(account, -1), and run that task before finishing. I'm passing -1 as the position because there is no list item behind it here. I still need to check that MyPrivatePhotos works with a plain Activity context and a null-ish position.

In ProfileTest, right after the "Unlock request sent!" toast, I'll sign in as the partner and launch AnnouncementActivity with the msgurl from her server info. I'll press ok(), then wait until my view of /account/partnerId includes her second profile picture (index 1 of profile_pics, the private one). Then I'll sign back in as me so the rest of the test runs unchanged.